Member and club usage lists can come back wrong when they are served from the local store. The store is keyed by a widened date range, but what goes into it is already narrowed to one request's dates and debounced, and a full page that may be truncated is saved as if it were complete. A later request for other dates inside that range can then miss usages. Every request should return exactly the usages in its own date range, debounced, whatever the source.

In `listForMember`, the API call asks for a widened window (`min`..`max`). Each model list is then debounced and filtered to `startDate`..`endDate`. After that, `store.setMany` saves the narrowed list under `UsageRepoStore.Key(memberId, min, max)`. So the cache key says "everything between min and max", but the value holds only one caller's slice. A later call with other dates inside the same window gets a partial list. The save also happens whatever the page size. A page of exactly `pageSize` probably means more data exists, so caching it as the whole window is wrong too. In the club listing, each API page is date-filtered before it is merged into the `usages` seed, and debounce runs on the accumulated list. The seed itself is never date-filtered.

My plan is to keep raw, unfiltered models up to the point of storage and emission. I'll save to the store only when `it.size < pageSize`, because only then do I know the window is complete. The date filter and then `debounce()` move to the very end, so they apply to every emission, cached or fresh. Filtering comes before debounce so that out-of-range usages can't affect which in-range ones debounce keeps. The `onlyVisits` filter stays last in the member path. In the club path, the scan now just copies the accumulated list, and the final map on `apiSource` does the filter and debounce.

Tests should cover these cases. Two member requests with different dates inside the same widened window must each return their full range. A full-size page must not be cached. Cached and fresh results for the same request must match.